The base widget provider still has its widget-refresh helper switched off. A comment parks it until every widget kind is in the build. Now that they are, providers should get the refresher so widgets can be refreshed again, and it should also be reachable from the shared widget entry point.

Right now BaseAppWidgetProvider, a Hilt_BaseAppWidgetProvider subclass marked @AndroidEntryPoint(AppWidgetProvider::class), has its WidgetRefresher import, the javax.inject.Inject import and the appUtils field all commented out. The comment says the refresher, which refreshes every widget kind, stays out until all widgets are in the build. That condition is now met, so I re-enable the import and turn appUtils back into an @Inject lateinit field. Field injection fits here because the class is already an Android entry point. The SupervisorStarter import stays commented out, so that part of the work is not part of this step.

Code that can't take field injection, such as objects reached through EntryPointAccessors, needs another way in. For that I also add widgetRefresher() to WidgetEntryPoint, which is installed in SingletonComponent. WidgetRefresher must be bindable in the singleton graph, which I still need to confirm. A test should check that a concrete provider subclass gets a non-null appUtils injected, and that the entry point resolves the refresher.